The request builders in the registration submitter (and in several sibling submitters) turn the numeric timestamp into the "time" request parameter in a roundabout way: they wrap String.valueOf(time) in a new StringBuilder and immediately call toString() on it. This adds a needless allocation per request and makes already long parameter lines harder to read. The wanted outcome is that the "time" value is produced directly from the timestamp. The text sent to the server must stay exactly the same, so that the key signature and server-side checks are unaffected.

In RegistrationSubmitter, each of the three step branches builds a NameValuePair array for the task. Step "1", step "2" and the fallthrough branch each include a "time" pair whose value is new StringBuilder(String.valueOf(time)).toString(). The builder adds nothing. It is seeded with a string and converted straight back. The result is identical to String.valueOf(time), only with an extra object and more visual noise in lines that are already very long.

The fix is to pass String.valueOf(time) directly in all three branches. I considered pulling the timestamp string into a local variable, since keybf also appends time. That would touch the signature-building code, though, and I want this to stay a pure simplification. The keybf construction and the Md5Util.toMd5 key stay as they are. Parameter order, names and the other values in each array also stay exactly as they are, because only the expression for "time" changes.

The same pattern appears in DebugSubmitter, FoodScoreSubmitter and ExchangeSubmitter, which use NameValuePair arrays. It also appears in LoginSubmitter and MobileVerifyCodeRequester, which use addBodyParameter. Those get the same one-expression replacement so the codebase is consistent. The rest of the project probably has a few more occurrences worth a search.

On edge cases: String.valueOf yields the same decimal text whether time is an int or a long, negative values included, so the server receives the same string. It still matches what keybf appends for the key.

A test should pin down that, for a fixed time, each registration step produces a "time" parameter equal to String.valueOf(time). It should also check that the parameter lists and key are unchanged from before for steps "1", "2" and any other step value.